When adding TestNG to the classpath fails during the test item wizard, the error is only logged and the wizard finishes as if everything worked. The user is never told. The failure should reach the wizard's finish handling so the wizard stays open and the problem is visible.

Today `addLibraries` in the TestNG wizard calls `ClasspathResolver.addLibraryToClasspath`, catches any CoreException, logs it and returns normally. The fourth unit of work is skipped, but the caller has no idea anything went wrong, so performFinish completes and the wizard closes. The cause is the swallowed exception, and the base `TestItemWizard.addLibraries` declares no checked exception, so an override can't rethrow. I'll keep the log call and rethrow the same CoreException. I'll declare `throws CoreException` on the override and on the base method, and do the same in the JUnit wizard.

Rethrowing alone is not enough if the resolver itself swallows an IOException, so that path has to surface as a CoreException too. The same goes for the null test file and the IOException in TestItemWizard, and for the other item wizards and ProjectWizard. A test should make the resolver fail and check that performFinish keeps the wizard open and that the error still gets logged.